Several of the old-screen Robolectric test classes each carry their own copy of the same plumbing. Each one keeps a list of opened activity controllers, has an open helper that builds and sets up an activity from an intent, tears those activities down after each test, and hand-builds the WebViewJavascriptBridge queue URL to fake a page message. The copies have already begun to differ: one class skips activities that are already destroyed. Test support is wanted in one shared place, so every test class opens screens, cleans them up and sends bridge messages the same way.

Right now OldNewsTest keeps a `List<ActivityController<?>> opened`. Its private generic `open(Intent)` resolves the component's class name by reflection, calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. `tearDown` then runs `pause().stop().destroy()` on every recorded controller. To fake a page message, its helper looks for a `data-bridge` attribute in the fetched HTML and unescapes it. It then wraps the message in a JSON array of `{"data": message}`, URL-encodes it and hands `wvjbscheme://return/...` to the shadow WebViewClient's `shouldOverrideUrlLoading`. OldWebPagesTest and OldCamerasTest hold nearly the same code. OldCamerasTest differs: its teardown skips controllers whose activity `isDestroyed()`, and it also has a `start` that returns the controller.

The fix is to make the shared `Screens` class the single owner of this. It already provides `login`, `nextScreen`, `runUntil` and `shownText`, and some tests already use `Screens.open`. I'll call `Screens.open`, `closeOpened` and `bridgeSends(web, "wvjbscheme", message)` here, so the class no longer keeps its own list. A base test class would also work, but these tests already use static imports from `Screens`. Staying with that pattern keeps the change small. `bridgeSends` takes the scheme as an argument, probably because some screens may use a different bridge scheme. The old screens here all use "wvjbscheme".

There is an edge case in teardown. The shared `closeOpened` should keep OldCamerasTest's `isDestroyed()` guard. A test that finishes a screen itself must not make teardown fail on a second destroy. The opened list in `Screens` is static, so `closeOpened` also has to clear it. Otherwise controllers from one test would carry into the next. OldCamerasTest used its controller from `start` for the play screen. It can check the class of `nextScreen()` and then work through the shared open. OldNearShopsTest also moves its `fromHome` and local `fetch`/`bridgeLink` helpers to the shared versions, and its calls change to `fetch(url, null)`. After this, many imports in this class go unused: JSONArray, JSONObject, URLEncoder, Robolectric, ActivityController, ArrayList, List, View and ViewGroup.

No new behaviour needs testing. The existing OldNewsTest cases are the check. A news item found through its `data-bridge` attribute must still reach the same screen through the bridge, so the queue encoding must match the old JSON-array form exactly. Teardown must still destroy every screen a test opened, and opened screens must not leak from one test into the next.